Each call site that reads a boolean experiment flag names the same data differently. The flag map on ExperimentConfig and the case and value fields on ExperimentFlag go by many names across files: values, c, flagMap, flagsById, valuesById, and type, b, case_, valueType, value. Call sites should use one consistent set of names so that flag checks read alike and are easy to search and review.

In SoftInputPresenter, the two checks (45834706 and 45880767) read the flag map through `values`. They test `type == 1` and then cast `value` to Boolean. The behaviour is fine. The problem is naming: other call sites reach the same map as `c`, `flagMap`, `flagsById` or `valuesById`, and the oneof case as `b`, `case_` or `valueType`. Some also use `DEFAULT` where others use `DEFAULT_INSTANCE`. I am settling on `flags` for the map and `valueCase`/`value` for the flag. `valueCase` says what the number 1 means, which plain `type` does not.

This is a rename only. The flag IDs, the `== 1` test, the Boolean casts and the early return in the keyboard-shown, changing-configurations path all stay exactly as they are. The field declarations on ExperimentConfig and ExperimentFlag probably need renaming as well. Every reader has to switch in the same change, including files I am not touching here, or the build breaks. A compile check across the project is the main guard. A test could confirm that with both boolean flags enabled the element handle still stays alive when the keyboard is shown during a configuration change.